The car-type enums and related screens get their display names through the `base.config.AppResources` wrapper (`Strings`, `StringIds`, `Color2`) instead of the module's own Android resources. Point them straight at the app's generated resource class so lookups use the standard resource IDs, with the same strings and behaviour.

Today `CarTypeDetailEnum` builds each entry's display name at class load by calling `ResourceUtils.getString(DeviceInfo.getAppContext(), ...)` with an ID from `AppResources.Strings`, namely `str_little_car` and `str_large_car`. The Java enum of the same name, `CarSpecialTypeEnum`, `CarTypeEnum`, `StuckVehicleManagerActivity` and `DIYDoneKeyboardView` do the same thing through `AppResources.Strings`, `StringIds` or `Color2`. I want all of them to take the IDs from `com.android.icetech.parking.R` directly. In this file that means swapping the import and using `R.string.*` for the two entries.

I keep the resource names as they are so the text that comes back is unchanged. That matters because the activity's picker arrays have to match what the enum lookups produce. The eager, class-load initialisation stays: the app context still has to be ready by then, and a later language change still won't be picked up. I am not trying to fix that here. Further call sites probably still use `AppResources` and need a look. A test should check that each entry's name equals the `R.string` value.